CollectionNameAdapter extends an unclear base class, c.f.a.a.a.b_2, and overrides a method named only a. That hides what the adapter is and which callback it implements. It should read as an ordinary list adapter from the BaseRecyclerViewAdapterHelper library, so future readers and maintainers can follow it and change it.

CollectionNameAdapter currently extends c.f.a.a.a.b_2, and its empty item-binding override is called a(BaseViewHolder, Object). The class already imports the library's BaseViewHolder, so b_2 is probably the single-layout quick adapter from that library under an unclear name. Other adapters in ui.adapter are getting the same treatment: JieRecordAdapter, CreateRecordAdapter and CommentAdapter move to BaseQuickAdapter, and OrderAdapter moves to BaseMultiItemQuickAdapter. For this class, BaseQuickAdapter is the right parent, and a becomes convert.

The body of convert stays empty, so binding behaviour does not change. The constructor lies outside the hunks, and I still need to check that its super call matches a BaseQuickAdapter constructor. Whatever replaces or deletes b_2 elsewhere must not leave callers referring to it. A sensible test builds the adapter with a list, checks that the item count equals the list size, and binds a holder without an exception.